The FilterBox dialog's fields have cryptic names: _ta and _td for the class-prefix text area and the depth field, and _oldta and _oldtd for the remembered values. The TextArea constructor also gets a bare magic number, 3, for its scrollbar mode, so a reader has to look up what it means. This makes the dialog harder to read and maintain. I want these names to say what each field holds, and the scrollbar argument to be readable. The dialog must behave exactly as it does now, including how OK, Cancel and the checkboxes work.

FilterBox is a Dialog with two checkboxes, cb_filter and cb_depth. Each checkbox has its own input: a TextArea for class prefixes and a TextField for a recursion depth. Four statics carry the last accepted settings across every instance: the prefix text (default "java/ sun/"), the depth text (default "10"), and the two checkbox states. On OK, the class filter goes to InvocationTree.setFilter right away. The depth is parsed with Integer.parseInt and passed to TreeModel.setFilter as depth minus one. The statics are saved only when both steps succeed. Cancel writes the statics back into the widgets. itemStateChanged and windowActivated both enable each input according to its checkbox and request focus.

The problem is readability, not behaviour. _ta and _td only name the widget type, and _oldta and _oldtd repeat that. Nothing says which one holds class prefixes and which holds a depth. The TextArea constructor also takes a literal 3. I have to remember that this means "no scrollbars", and the comment beside it is the only hint.

I'll rename the widgets to _classPrefixArea and _depthField, and the two string statics to _oldClassPrefixes and _oldDepth. I'll also replace the 3 with TextArea.SCROLLBARS_NONE, which is the AWT constant with that value, so behaviour stays the same.

I'm leaving _oldstate_filter, _oldstate_depth, cb_filter and cb_depth alone. Their names already say which option they belong to, and renaming them too would widen the change for little gain. I'm also not touching the logic. The comments describe quirks: the class filter is applied even when the depth is rejected, and when both boxes are checked the depth field wins focus. Those are deliberate enough to keep in a pure rename.

Every field is private, so the renames stay inside this class. I need to catch every use:
- the constructor's creation, add and setConstraints calls
- the OK branch, which reads the text and saves the statics
- the Cancel branch, which restores them
- both enabling methods

If I miss one, the code won't compile, so the compiler is a good check. The widening of the add() comments is only alignment. The same kind of cleanup is going on in neighbouring classes, such as the renames in FancyHistogramViewer, ChartViewer and PlotCanvas. Those are independent and don't interact with this dialog.

For testing, the thing to pin down is that nothing observable changes:
- A fresh dialog opens with "java/ sun/" and "10", both inputs disabled, and no scrollbars on the text area.
- Checking a box enables its input.
- OK with the depth box checked and "10" calls TreeModel.setFilter(9).
- OK with a non-numeric depth still applies the class filter but does not save the settings.
- Cancel restores the last accepted text and checkbox states, and a reopened dialog shows them.